The app-start test checks which screen opens after tapping the profile tab by comparing against a hard-coded class-name string. If the login activity is ever renamed or moved, the test breaks silently or needs a manual string edit. The test should refer to the login screen class directly, and the unused imports that clutter the file should go.

In `AppStartTest`, after launching `MainCalcActivity` and clicking `R.id.main_tab_profile`, the test asserts that the next started activity's component class name equals the literal "ut.co.activity.user.LoginActivity". That literal isn't tied to the actual class. A rename or package move would compile fine, and only fail when the test runs. Using `LoginActivity.class.getName()` lets the compiler track the reference, and refactoring tools update it. I could compare the `ComponentName` instead, but the existing assertion already extracts the class name, so swapping the expected value is the smallest change with the same meaning.

This needs an import of `ut.co.activity.user.LoginActivity`. While I'm in the imports, `assertNotEquals` and `DownloadApkService` look unused in this file. I'll drop them, after confirming nothing in the parts of the file I'm not touching still refers to them. The test's behaviour stays the same. It still pins down that an unauthenticated tap on profile starts the login screen while the home tab stays selected.